The greetings screen, which loads and saves a doctor's default greeting message, identifies its two server requests with the bare numbers 74 and 75. It also spells out the endpoint paths inline, and its response switch matches on those same numbers. The same pattern runs through the other doctor screens. This makes the request-to-handler link easy to break by mistyping and hard to audit, and endpoint paths are scattered across activities. The greetings screen should refer to its requests and endpoints through the project's shared request-key and URL definitions, with behaviour unchanged.

Right now GreetingsActivity calls requestGet with key 74 and the path "/hightversion/doctor/getDocDefaultMsgInfo" to load the greeting. It calls requestPost with key 75 and "/hightversion/doctor/updateDocDefaultMsgInfo" to save it. dispatcherResponse then switches on 74 and 75 to pick the JsonHandler parser. The only thing tying a request to its handler is two matching integer literals in different methods. That is the fragility I want gone.

I'm doing the same thing here that I'm doing in the bank card, earnings, charge standard and collection screens. I'm adding ConstantValues.getGreetingsMessage and setGreetingsMessage as request keys, plus Urls.getGreetingsMessage and setGreetingsMessage for the paths, and importing both classes. I considered private constants inside the activity, but they wouldn't give one place to see every key and path. Keys are only useful if they don't collide, so they belong in the shared class that other screens already use.

The switch case labels must be compile-time constants. That means the new ConstantValues entries have to be static final int primitives, not computed values. Their values should probably stay 74 and 75, and they must not clash with the other keys, such as the ones for bank card, income and price. The Urls entries have to hold the exact same path strings, or the server calls will quietly change. A check should confirm that loading and saving the greeting still hit the same endpoints with the docId and defaultMsg parameters, and that each response still reaches the right parser.